The address helpers for the new-user location flow sit on a utility object, so every caller has to prefix them with the helper's name, and the toolbar setup needs the activity passed in explicitly. Make these helpers plain top-level calls so call sites read naturally, without changing behaviour.

Today `GetPageDataCallback` builds `curatedTemplate` by calling `AddressTemplateHelper.createCuratedData(it, null)` on the location's `addressTemplate`. `NewUserLocationActivity` calls `AddressTemplateHelper.setupToolbar(this, "", ClickDispatcher(this, 26))`. The object only serves as a namespace, and passing the activity in as a first argument is clumsy. I am turning `createCuratedData` into a top-level function in the same `utils` package. `setupToolbar` becomes an extension on the activity type, so the call is `setupToolbar("", ClickDispatcher(this, 26))`. I prefer an extension over a top-level function that still takes the activity, because the receiver is always the calling activity.

The callback keeps its null-safe `?.let`, so a null `addressTemplate` still gives a null `curatedTemplate`. The arguments stay `it` and `null`. Imports switch to the new top-level names. Any other caller of `AddressTemplateHelper` probably needs the same update, and I still need to search for them. A test should check that `createCuratedData` returns the same output as before for the same template input.